The web control server sends its "authentication failed" 401 response from two places: the settings POST handler and the protected-page serving path. Each place copies the same header setup and the same Chinese message text. Keeping two copies in sync is error-prone, so the 401 login challenge should come from one shared spot. The behaviour clients see must stay exactly the same.

Right now, when AuthenticationUtil.check fails in the "/settings.do" POST callback, the code adds the RESPONSE_AUTH_HEADER_KEY/RESPONSE_AUTH_HEADER_VALUE header and sends code 401 with the message "身份验证失败，如需登录，请重新点击标签进行验证". The else-branch in the file-serving logic does the same, where an authorization page is requested without valid credentials. The two copies are identical. If the header or wording changes in one and not the other, clients will get different challenges depending on the route. I'll pull this into a private helper on the server class that takes the AsyncHttpServerResponse, and call it from both sites.

I'm keeping it a plain private method rather than moving it into AuthenticationUtil. The util already owns the header constants, but it would then need to know the response type and the message text. This challenge is specific to this server, so it belongs here. The settings handler still has to return right after calling the helper, so the network config logic never runs for unauthenticated requests. The file path just falls through as before. A test should check that both an unauthenticated POST to "/settings.do" and an unauthenticated request for "network-settings.html" return 401 with the auth header and the exact same body.